The broadcast dispatch code is full of bare numbers and strings whose meaning you have to look up. Examples are network type and subtype codes, SDK level thresholds of 29 and 31, playback states 9 and 10, the "connectivity" and "phone" service names, and a shared-preferences mode of 0. This makes the network-type mapping and the playback-state setup hard to review and easy to get wrong when they are edited. The code should read in terms of the platform's named meanings. Behaviour must stay exactly the same: the same codes go to the listener and the same playback states are published.

DispatchReceiver.onReceive switches on an action index. In case 4 it looks up the connectivity service with the literal "connectivity" and maps the active network to a code for the listener. A type of 1 gives 2, 6 gives 5 and 9 gives 7. Types 0, 4 and 5 fall into a nested switch on getSubtype. There, 1 and 2 give 3. A long run of values from 3 to 17, skipping 13 and 16, gives 4. 13 gives 5, 18 gives 2, and 20 gives 9 only when Lp.a is at least 29. After the mapping, code 5 takes the TelephonyManager callback path only when Lp.a is at least 31, using a manager fetched with "phone". The first-run check and the currentIndex fallback call getSharedPreferences with mode 0. The NEXT and PREVIOUS handlers build a PlaybackStateCompat with state 10 or 9, and a comment explains what each number means.

None of this is wrong, but every number needs a lookup to check. The subtype switch is the worst case: a reader cannot tell whether 14, 15 and 17 belong in the 4 group without a reference table. Lp.a is an unclear name, but its thresholds of 29 and 31 are compared like SDK levels, so comparing it against a named version code says what the thresholds mean.

My plan is to replace each literal with the framework constant of the same value and leave the control flow alone. ConnectivityManager.TYPE_WIFI, TYPE_WIMAX, TYPE_ETHERNET, TYPE_MOBILE, TYPE_MOBILE_DUN and TYPE_MOBILE_HIPRI cover the outer switch. The TelephonyManager.NETWORK_TYPE_* names cover the subtypes, from GPRS through TD_SCDMA, plus LTE, IWLAN and NR. Build.VERSION_CODES.Q and S replace 29 and 31. Context.CONNECTIVITY_SERVICE and TELEPHONY_SERVICE replace the service strings, Context.MODE_PRIVATE replaces 0, and PlaybackStateCompat.STATE_SKIPPING_TO_NEXT and STATE_SKIPPING_TO_PREVIOUS replace 10 and 9. I could instead introduce local named constants or restructure the mapping into a table. Either would add a second source of truth and change more than readability needs. The platform names already exist, so I use them. This file needs an android.os.Build import. The explanatory comments about states 9 and 10 become redundant and can shrink to what is still worth saying. The comments mentioning Lp.a can say it is an SDK level compared against Q and S.

Some points need care. Case labels must be compile-time constants, and these framework fields are static final ints, so the switches still compile. The compiler would also reject duplicate labels, which guards against two names resolving to one value. Some constants, such as NETWORK_TYPE_NR and the newer version codes, were added in later API levels. Because they are inlined at compile time, running on an older device does not touch the field, so there is no new runtime dependency. I only need the compile SDK to be high enough, which the existing registerTelephonyCallback call probably already requires. I must make sure each name maps to the exact number it replaces: HSPAP is 15, TD_SCDMA is 17, IWLAN is 18 and NR is 20. A wrong pick would silently change the reported code.

The same cleanup is going through other classes in the project: the remaining getSharedPreferences calls, the SDK_INT checks, and resource and notification priority literals. The "prefs" and "pos" files here should use the same mode name as those classes.

Since the intent is zero behaviour change, a test should fix the mapping from each network type and subtype to its code. It should cover the fallback of 6 for an unknown subtype and the NR case both just below and at Q. It should check that code 5 is reported directly below S and goes through the callback at S. It should also assert that the NEXT and PREVIOUS handlers publish the skipping states with the old position, speed 1 and the same five actions.